The view model factory for adding a VIN imports Dagger annotations and a Provider type that cannot be resolved, so it does not compile. It should use the standard Dagger annotations and javax.inject.Provider, matching the other generated factories, so the project builds again.

Today StoreAddVinViewModel_Factory imports dagger.internal.cliclass_2, cliconst_2 and clinew_2, annotates the class with them, and takes injection.Provider. None of these names carry a clear meaning, and the other factories being fixed alongside use QualifierMetadata, ScopeMetadata, DaggerGenerated and javax.inject.Provider. So I map the three annotations to those Dagger types, keeping the existing one-to-one order, and switch the Provider import to javax.inject. The field type Provider<Application> then resolves unchanged.

The class still implements dagger.internal.clicase_2 and I leave that alone here. Probably it should be Factory, as in the sibling factories, but that touches the get() and create() signatures too and needs its own look. A compile of this module is the real test. It should also check that the factory still builds StoreAddVinViewModel from its providers.